Code that needs app-wide resources still reaches them through `AppBootstrap.getAppResources()`. The app-level entry point for that accessor is now `TorlaNixApp`. These call sites should use `TorlaNixApp`, so that resources come from a single, consistently named place and the project keeps compiling as the old entry point goes away. Behaviour must not change: same dimensions, pixel sizes, strings and display metrics.

In `SalePageItemDecoration`, `setSpacing` converts a dimension resource to an int through `AppBootstrap.getAppResources().getDimension`. In one layout branch, `getItemOffsets` sets the left and right offsets from `DimenResources.small_margin_left` and `small_margin_right` using `getDimensionPixelSize`. Nothing about the values is wrong. Only the owner of the static accessor changes, to `TorlaNixApp` in `app.core`. I keep the same method name and signature, so each call site swaps only the class reference and the import. Everything else stays as it is: the int casts, the distinction between `getDimension` and `getDimensionPixelSize`, and the branch that zeroes the left and right offsets.

The same substitution applies to every other user in the project: the other item decorations, `DateFormats`, `FitImageView`, and the Kotlin fragment and view holder. I should search for any remaining `AppBootstrap` references, imports included, so nothing still points at the old class. A test could set a spacing resource and check that the computed offsets equal the resource's pixel sizes, matching the values before the change.